The folder list's padding lambda, like the other Compose call sites in the gallery screens, talks to the composer through an opaque type, h0.h_2, using single-letter methods such as G, r, v, e and D. Nobody can tell what the code does at a glance. I want this lambda to use the standard Compose runtime Composer API with readable method names, matching the screen scaffold and activity host being moved over alongside it. Its behaviour must stay exactly the same.

Today FolderListPaddingContent casts its composer argument to h0.h_2. It sets bits 1–3 of changed from composer.G(paddingValues) when those bits are zero, and skips via r() and v() when (changed & 0x5b) == 18. Otherwise it opens a group with e(...) keyed -418609912 for the null-list loading indicator or -418609881 for FaceListContent, then closes it with D(). The neighbouring comments already describe the bits around these calls, not what the calls do. The names, not the logic, are the problem.

I plan to type the parameter as androidx.compose.runtime.Composer and use changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The same mapping is going into ScreenScaffold, ActivityComposeHost and ViewModelProviderLambda. I will leave the rest alone: the group keys, the 0x5b mask, the flag packing into FaceListContent and the null-versus-empty branch all stay. The unused local h0.m1_2 marker = h0.d0.a goes away as well. I should confirm it has no side effects I depend on. Its twin in ActivityComposeHost is being dropped too, which suggests it is safe. Other types such as t.z0_2 stay as they are, since retyping them is a separate task.

Callers must now pass a Composer. So PlaceholderScreens.LoadingIndicator and FaceListKt.FaceListContent probably need their signatures updated, and I still need to check them. A test should show that a null list renders the loading indicator and an empty list renders FaceListContent. It should also check that recomposition with unchanged padding skips, and that the flags passed to FaceListContent match the old packing, for example 0x28 for changed 4 and changedFlags 0.